LaunchFunction no longer fits the rest of the log/progress code. Callers now hand it a coroutine scope of type r7.c_2 and the Compose androidx.compose.animation.core.Animatable, but it still expects ContextScope and animation.Animatable. It also builds its animation jobs in an older form that no longer lines up. The class should accept the scope and animatable that callers actually pass. It should keep launching the same animation for each variant with the incoming float value, so the offset animations in the outbox, progress and level-adjust views keep working.

Today LaunchFunction holds a ContextScope and an animation.Animatable and picks a job by variant. Variant 0 launches AdjustLevelJob, variant 1 launches OutboxOffsetAnimation, and anything else launches ProgressOffsetAnimation. Each job is built as a suspend block with a trailing null continuation argument and passed to CoroutinesKt.launch with null, null and 3. Neighbouring code has already moved on. ActionRunner now takes an r7.c_2 scope and the Compose Animatable. It launches ProgressFadeAnimation through a lambda that builds the animation without a continuation argument and calls invoke with the cast continuation. WeightScreenContent likewise types its scrim and sheet offsets as the Compose Animatable. LaunchFunction is the odd one out.

I want it to follow the ActionRunner pattern rather than invent a separate adapter. I'll retype $debounceScope to r7.c_2 and $offsetA to androidx.compose.animation.core.Animatable, and change the constructor to match. The old imports for animation.Animatable and ContextScope then go away. Each launch gets a two-argument lambda that ignores the scope parameter and forwards the continuation. For the outbox and progress variants that means building the animation from offsetA and floatValue and invoking it. For variant 0 I'll call a level-adjust function directly instead of constructing AdjustLevelJob. The variant dispatch, the launch arguments, and returning Unit.INSTANCE stay as they are. I still need to check that OutboxOffsetAnimation and ProgressOffsetAnimation really have the two-argument constructor and an invoke taking a Continuation. I also need to confirm the adjust-level function exists with the signature I call. The cast of effectCont to kotlin.coroutines.Continuation is unchecked, so it has to match what the launch helper passes.

A test should pin down the dispatch for variants 0, 1 and another value. Each should launch exactly one job on the given scope, driving the given Animatable with the float passed to the callback, and the callback should return Unit.